When a lowercase letter is typed into an uppercasing field in a DFragment screen, the delayed uppercase pass rewrites the field from a snapshot taken at the time of the keystroke. Anything typed during the short delay is lost, and the cursor can end up in the wrong place. Typed characters should be kept and uppercased, with the cursor left where the user expects.

The text watcher in DFragment looks at the character just typed. If it is between 'a' and 'z', it posts a Runnable with a 300 ms delay. That Runnable calls setText(temp.toUpperCase()), where temp is the text captured when the watcher fired. In the end-of-text branch it then puts the cursor at temp.length(). In the mid-text branch it restores a selectionPoint that was also captured up front. If the user types more characters inside that window, the stale snapshot overwrites them, so "d" then "1" can end up as just "D". The cursor also goes back to an outdated position.

The fix is to read the live state inside run(). I will take input_et.getText() and uppercase it, and use input_et.length() for the cursor at the end. In the middle branch I will read getSelectionStart() before setText, because setText moves the cursor. DActivity has the same pattern and needs the same change. Tests should cover appending "d1" and expecting "D1" after the delay. They should also cover inserting "a2" after position 1 and expecting "DA21" with the cursor at 3, plus a fragment keyword field case.